ApiVersionStore resolves the Gson type for its stored version record through three separate token classes, one each for updateApiVersion, markApiSuccess and resetApiVersion. All three describe the same stored record. Consolidate them into one shared type so the record's shape is defined in one place and the three methods cannot drift apart.

Right now each mutator builds its own Type from a different named token class: ApiVersionUpdateType, ApiVersionSuccessType and ApiVersionResetType. Each method then reads the same key from SharedPreferences with getString and runs Gson over it. The doc comments describe one record with oldVersion and newVersion fields. So the three tokens probably all resolve to the same generic type, and keeping three copies only adds classes and gives them room to disagree. I'll add a single ApiVersionCheckType token and use it in all three methods. I won't try to inline a TypeToken at each call site, because one named type is clearer and keeps the record's shape in one place.

The old token classes then have no callers in this file. They should be deleted, but first I need to check whether anything else in the project refers to them. I also need to confirm that the new token's generic parameters match what was there before. If they don't match, deserialization of existing stored JSON could break. A test should cover update, then success, then reset against a stored record, plus the case where nothing is stored. In that case markApiSuccess must write nothing.